WebCanvasView no longer builds against the reworked canvas code. It still reads the viewport's old misspelled height property and calls the manager's old removal method, and it cannot refer to the new canvas3 style type next to the existing style.CanvasStyle. Game canvases need to keep reporting the right pixelRatioY and JS height, and still unregister from CanvasManager2 on teardown.

Today pixelRatioY divides the view's height by viewport.heigtht, and createBinding reads the same misspelled property for heightDp. On detach, if the FinAppHomeActivity is not destroyed, the view calls CanvasManager2.remove2(this). The viewport's property is now spelled height and the manager's method is now remove, so these call sites have to follow. The math itself stays as it is: height over viewport height, with heightDp converted to a double. The destroyed-activity guard also stays, so removal is still skipped once the activity is gone.

The new canvas3 package has its own CanvasStyle, and CanvasHost.getStyle returns it. That collides by simple name with com.syvonix.lib.applet.canvas.style.CanvasStyle, which the file already imports. Rather than fully qualify one of them everywhere, I import the canvas3 one as WebCanvasStyle and keep the existing import untouched. WebCanvasView probably implements or serves CanvasHost, so how it satisfies getStyle still needs a look. A test should pin down that pixelRatioY equals view height over viewport height. It should also check that the bound JS object carries heightDp from viewport.height, and that detaching with a live activity removes the canvas from CanvasManager2.